The chat service's list management has been reworked, but the list manager view model still reaches it through the old client, the old list connection and the old entry-submit task. Those references are out of date, so the screen that adds entries and searches contacts and groups no longer lines up with the service. The contact list view model has already been moved to the new arrangement. The list manager view model needs the same move, and its behaviour must stay as it is today. Adding an entry and searching contacts or groups should keep working as before.

Right now, adding an item walks from the binder's service to `chatManager` and then to `manager.listManager`, which is a `ListManagerClient`. From there it reaches `engine.core.listConnection`. If that connection exists, the code builds a `SubmitEntryTask` around the connection and the item and posts it on `connection.queue`. If there is no connection, it calls `listener.onResult(17, null)`. Both searches trim the constraint text and ignore input that is blank after trimming. They then call `listManager.search(text, flag)` with `false` for contacts and `true` for groups. The contact search also posts the trimmed text to `searchEvent`.

The need comes from the service side. `ESChatManager` now exposes list management as `listDispatcher`, of type `ListManagementDispatcher`, and the old client type and its path to the connection no longer apply. `ContactListViewModel` has already moved over. There the queue is reached through `service.core.listManager` as a `ContactSyncQueue`, tasks go in with `taskQueue.enqueue`, and the no-connection fallback goes through `handler.onResult(17, null)`. I want this file to follow exactly that shape rather than invent a second route.

The add path then uses the `listmanagement` package's `AddContactTask`, built from the queue and the item and enqueued on `taskQueue`. This matches how the other view model uses `DeleteContactsTask`. The fallback keeps result 17 with a null payload, so listeners see the same signal when the manager exists but has no queue. The existing comment about that case still holds.

For the searches, the dispatcher's call that takes the trimmed string and the boolean is `postStatusUpdate`. That name does not obviously say "search". Before I rely on it, I need to look at the dispatcher and confirm it issues a search and still reads the boolean as contacts (`false`) versus groups (`true`). If it does something else, I need a different entry point. The trimming, the blank-input check, the flag values and the `searchEvent` post stay as they are. The null checks on the binder, the chat manager, the dispatcher and the queue all stay.

Other callers of the old client, connection and submit task probably need the same treatment, and I should search the project for them. A test should cover four things. First, with a queue present, adding an item enqueues one `AddContactTask` carrying that item. Second, with no queue, the handler gets 17 and null. Third, whitespace-only constraints trigger no dispatcher call and no `searchEvent`. Fourth, the trimmed text reaches the dispatcher with `false` for contacts and `true` for groups, and only the contact search posts to `searchEvent`.